The touch gesture controller is out of step with the map display and projection code around it, which now speak in one vocabulary: normalized Mercator units running from the north-west corner, a named centre coordinate, and a named screen/geo converter. It still calls the older accessors, so pinch, pan, double-tap and zoom-out do not line up with the rest of the map. Separately, a two-finger tap does not expire reliably after its timeout. I want every gesture to use the same projection, centre and pixel scale as the display, and the two-finger tap timeout to behave as intended.

Every gesture handler in the controller apart from the drag turns geo coordinates into map units through MercatorProjection.getX and getY. That covers the down-event freeze, the pinch pivot, the double-tap pivot and zoom-out. They read the centre through getCenter2 and fetch the screen converter through getGestureHandler. The display and view code are settling on one naming. MercatorProjection's conversions yield normalized units where longitude -180 maps to 0, longitude 90 to 0.75 and the equator to 0.5 in Y. The centre is read as a centre coordinate, and the converter is exposed as a GeoScreenConverter accessor. The controller has to speak the same language, or its pivots and pending positions will not match what MapDisplay stores for pendingX and pendingY.

The change in this file is mostly mechanical: I swap each projection call for the normalized X/Y conversion and each centre read for getCenterCoordinate. The converter comes from getGeoScreenConverter. I keep the algebra untouched. The pinch still converts the mirrored midpoint when two-finger panning is on and divides the pivot offset by the scale. The double-tap still zooms around the tapped point, and zoom-out still drops one level around the centre with LINEAR animation and no clamp. MapDisplay now also updates pendingX and pendingY when it applies a NONE animation to a new centre coordinate, but the freeze on the down event calls animateTo directly and does not pass through that branch. The drag path later reads that pending position.

Panning needs more thought. The drag divides finger displacement in pixels by a scale to get map units, and the centre moves against the finger. The comment's example, 128 px with 256 px tiles giving 0.5, only holds where one unit spans one tile. With normalized units, the divisor has to be pixels per map unit at the current zoom. So I take it from getPixelScale rather than a raw tile size. I still need to check what getPixelScale returns and whether it already folds in the zoom. Otherwise a drag at high zoom would move the map far too much. The comment may need adjusting once I confirm this.

The two-finger tap check subtracts lastTouchTime from motionEvent.getEventTime(). Event times use the uptime clock. lastTouchTime is probably recorded with System.currentTimeMillis() when the pointers go down, though I need to confirm where it is set. If the clocks differ, the difference is meaningless, and the timeout test against twoFingerTapTimeoutMs is probably either always true or never true. I make the comparison use System.currentTimeMillis() so both sides share a clock. The slop checks on d1 and d2 stay as they are. Recording lastTouchTime from event time would be the alternative, but that touches more places, so I prefer to match the existing store.

Other code has to move with this. MapDisplay's accessors are renamed and MapViewImpl reads the converter under the new name. I should search for any remaining getCenter2, getGestureHandler or getTileSize callers, and any remaining old projection calls, in other gesture classes. Null handling stays as it is: double-tap still returns early when the converter is null or the map is not ready.

Tests should pin down several things. The normalized projection values at the corners and equator, which the new rules test already checks. A no-animation animateTo that leaves the pending position at the new centre. A drag of a known pixel distance that moves the centre by distance divided by the pixel scale, opposite to the finger. A double tap that keeps the tapped geo point under the finger. And a two-finger tap that stays pending within the timeout and slop but is cleared once the timeout passes.